Saving a report's filters does not reliably leave the report in a consistent state. When a user picks new wallets and labels for a report, the report's stored wallet and label selections should be replaced rather than added to, and its totals should be recomputed from only the matching transactions. All of this should happen inside the same database transaction as the save, so the report never shows stale sums.

The filter save for a report runs a series of steps against the DAO. Each enabled filter kind first clears the report's existing rows and then inserts one row per selected item. After that the income and expense totals are recomputed, and the per-asset and per-label expense breakdowns are rewritten. I want that sequence to run as one suspending routine that `db.withTransaction` can wrap, and `collectSuspending` is where it lives. Each step goes through `CoroutineDatabaseHelper.execute` with the query callables we already have, so writes stay ordered and inside the caller's transaction. For totals it calls `sumIncomeAndExpense` and emits a `TimedEmitTask`, falling back to 0 when the sum is null. Label inserts are skipped for transfers, and that rule carries over unchanged.

The test has to show that the save replaces rather than appends, and that totals honour the new filters. The report starts with one asset, 1. I save assets {1, 2}, which should leave exactly two `report_assets` rows. I also save a label filter containing only #Rent, id 2. That should give a `report_labels_incl` row for label 2, `all_labels` at 0 and `filters_hash` at 1. The expense should come out as 50, the labelled transaction only. The unlabelled 20 on asset 2 has to drop out, even though asset 2 is now selected. The categories filter is switched on with an empty set, which covers that edge as well. `SetFilterFunction` is driven through `withTransaction` by casting it to a suspend lambda; whether that cast is sound needs checking against its declaration.